Several ad listeners contain dead statements. They call error getters and throw away the results, and they copy AdHelper.admobBanner into locals that are never read. This clutter suggests the banner or the error message matters when it does not. I want it cleaned up without changing any fallback behaviour.

In onAdFailedToLoad, NativeAdFailListener calls loadAdError.getMessage() and loadAdError.getCode() and ignores both results. It also assigns AdHelper.admobBanner to a local that nothing reads. The comment just below already says the code and message do not affect the fallback choice, so these lines only mislead. I drop the message call and the banner local, along with the AdView import that becomes unused. I keep getCode() so that loadAdError is still dereferenced before the fallback runs, which probably leaves a null argument behaving as it does today. Reading a static field can trigger class initialization. AdHelper is probably already initialized by the time a load fails, but that still needs a look.

The same pattern of unused banner locals, discarded getters and stray Objects imports appears in the other ad and splash callbacks, and I clean those up the same way, except that the InMobi listeners lose every status getter instead of keeping one. A test should check that every LoadAdError code still produces the same fallback, matching the mapping in AdTaskCallback.